The product card badge binding code is out of step with the shared UI and commons utilities it calls. Several of those helpers now use different parameter names, argument orders and function names, so this badge code no longer lines up with them. The same migration is under way in other modules. I want the badge background, border, padding, margins, text and gradient bindings moved to the current helper contracts. Badges must look and behave exactly as they do today: same colours, corner rounding, spacing, font-size handling and gradient direction.

The badge helpers here call into ColorUtils, ViewUtils2 and the text binding utilities with the old contract. resolveBadgeBgColor and the stroke colour in bindBadge pass colorHex to resolveAnyColor, and resolveBadgeBgColor also passes fallbackColorRes. The corner radii are built from CornerRadiusData(isFullyRounded = true) with a defaultRadius. The default padding uses paddingLeft and paddingRight. The trailing margin goes through setMarginRes with marginEnd. The gradient variant calls setGradientBackground and applyCornerRadius(view, radius, null). None of these match the current helper signatures. Other call sites are being moved to the renamed fields, such as CornerRadiusData(isRounded = true, cornerRadius = …), so this file has to follow.

Most of the work is renaming. For resolveAnyColor, colorHex becomes colorString and fallbackColorRes becomes defaultColorRes. buildCornerRadii takes isRounded and cornerRadius. The default LayoutConfigData uses paddingStart and paddingEnd. The gradient is applied with applyGradient, keeping LEFT_RIGHT. I keep every value the same: transparent fallback, radius_4dp, sushi_spacing_micro, the femto/nano margin choice, and the macro-spacing fallback for the gradient corner radius.

Two call sites change meaning, not just names. The text binder now takes shouldAllowTextSizeOverride, which is the opposite of the old shouldNotAdjustFontSize. I negate the old expression so the result stays the same. When textData is null or the flag is absent, the old code passed false, so the new code passes true, allowing overrides as before. The same binder also accepts defaultMinLines. I pass null in both bindBadgeText branches, the ETA-light one and the regular one. Badges are single-line, auto-fitted text, and probably should not pick up a minimum line count the binder might apply by default. I should check what that default actually is.

The margin and corner-radius helpers need care. setMarginsRes takes edge names, and I map marginEnd to right. In LTR this is the same margin. Whether it mirrors under RTL depends on how setMarginsRes treats right, and that still needs a look. The padding move from left/right to start/end raises the same question in the other direction. applyCornerRadius now takes the view last, with a leading integer where null used to be in the trailing slot. I pass 0. What that argument controls is unclear, so I need to confirm that 0 gives all-corner rounding, as the old call did.

I'm choosing not to keep local shims or overloads with the old names. The rest of the codebase is moving to the new names together, and adapters would keep two vocabularies alive. Calling the current API directly keeps this file consistent with the other migrated modules.

Tests should pin down the observable badge output:
- the background colour falls back to transparent when no colour is given;
- the border colour comes from the first border colour entry;
- the badge body gets rounded corners of the 4dp radius;
- default horizontal padding is micro spacing on both sides;
- the trailing margin is femto only when the badge is visible and its text is hidden, and nano otherwise;
- a badge whose text sets shouldNotAdjustFontSize keeps its font size fixed, while one without it can still be resized;
- the gradient badge draws left to right, with the configured or macro-spacing corner radius.